The win/lose hook on the game stages is named as if it meant "the board is ready". Its real meaning is "the player reached the level's goal". In GameBase, onBoardEnd picks win over lose from isReady, the board's onShow sets it through markReady, and resume uses it to keep the timer stopped. In ActionStage the backing field is even called isOver. The names should say what the state means: the level is won. That keeps the win/lose decision readable and makes it harder to misuse.

Today GameBase has markReady, which does nothing in the base, and isReady, which returns true in the base, so every board end counts as a win unless a subclass overrides it. The board's onShow calls markReady. In ArcadeStage, markReady sets a private ready flag that resetState clears. resume calls super.resume and then sets timerRunning to false while isReady holds. ActionStage does the same with a field named isOver, except that it does not override isReady. The behaviour is correct, but "ready" sounds like a pre-game state. That is misleading in the place where onBoardEnd chooses onWinEffects and State.Finish. The comments then have to explain the meaning every time.

I rename the hook pair to markLevelWon and isLevelWon in GameBase. The ArcadeStage and ActionStage overrides follow, and so does the onShow call site. Both backing fields become levelWon. I could keep the method names and only fix the fields, but then the misleading name would stay on the API that onBoardEnd reads. This is a pure rename, so behaviour must not change. The base still returns true, resetState still clears the flag, and resume still keeps the timer stopped after super.resume. I update the comments that mention the old names. Any other subclass overriding markReady or isReady probably needs a look, because otherwise it would silently stop overriding. A test should check that an unmarked arcade level ends as a loss, a marked one ends as a win, and the timer stays off after resume once the level is won.